The code that stores position updates and counts updated subscriptions cannot be reached from the rest of the location-sharing module. It also writes each subscription's position through a standalone helper that doesn't fit the reworked database queries. It should be usable module-wide and write positions through the query object itself, so the sharing code stays consistent.

Right now `refreshUpdatedCount` is private to its file, so other parts of the location-sharing code cannot call it. For each subscription it works out `isOldData`. That is true when the stored time is null or earlier than `apiModel.routePartsTime`, and only when `routePartsTime` itself is non-null. It then hands `queries`, `index`, `apiModel` and `isOldData` to a free function, `updateSubscriptionPosition`. The location-sharing schema and its query helpers are being reshaped around names like `apiIndex`, `deviceId` and `sharingNavigation`, and some neighbouring entry points are also becoming internal. So I want this one to be internal as well, and to call `updateSubscriptionPosition` on `provider.database.locationSubscriptionsQueries` with `apiIndex`, `info` and `discardNavigationData`.

The `isOldData` condition stays as it is; only the argument names change. I still need to confirm that the extension actually exists with those parameter names. Any other callers of the old free function also need updating. A test should check that when the stored time is earlier than `routePartsTime`, the position is stored but the navigation data is not. It should also check that the returned updated count is unchanged.